NavEntryFactory and several other classes make their null checks and equality tests through the unclear helper X7.q_2 and its one-letter methods e and f. A reader cannot tell what each call does. These calls should go through the standard Kotlin runtime checks instead, so the intent reads plainly and stays consistent across the codebase.

In NavEntryFactory the entry builder makes a random UUID string and checks it with q_2.e. It checks hostLifecycleState with q_2.f and then constructs NavBackStackEntry with a null last argument. From the messages passed, e appears to be a not-null check on an expression value and f a not-null check on a parameter. Across the other classes, a appears to be an equality test, c a plain not-null check, and b an older-style expression check. The names hide all of this. I map each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull and checkExpressionValueIsNotNull. I keep the message strings exactly as they are.

I could rename q_2 itself, but pointing at Intrinsics directly makes the calls explain themselves. The mapping has to be exact. If a check is swapped for the wrong kind, the exception type or message text can change. Each file's import of X7.q_2 is replaced with the Intrinsics import. I still need to check whether anything else uses q_2 before dropping it. Behaviour should not change: the UUID, the lifecycle check and the constructor arguments stay as they are. A test should pin this down. Passing a null hostLifecycleState should still throw with "hostLifecycleState" named, and two calls for the same destination should still give entries with different ids.